The listener that applies project colors from the color dialog still calls a host-activity accessor and a host-activity type whose names are unclear. The surrounding fragments now use the standard support-library Fragment API, so this listener no longer matches how its dialog exposes the host activity. It should use the standard accessor and type, so the settings code builds and reads consistently with the rest of the app. Applying a color must behave exactly as before for every color source. That includes the single toast shown after the updates run.

The listener's onClick switches on colorDialog.colorSource. For case 4 it queries the _id of every row in ProjectTable.uri and writes colorDialog.projectColor into each row through ProjectExport.uri. The category, contact (case 2) and customer (case 1) branches first build a HashMap from the matching table's _id and color columns. They then read each project's foreign key (ca_id_fk, co_id_fk or cu_id_fk), look up the color for it and write that color into the project row. Every content resolver call goes through colorDialog.d(). The closing toast stores that same result in a local variable of type f_2, imported from a.b.f.a. The three build*HashMap helpers reach the resolver the same way.

The need comes from the fragment migration happening around this file. ProjectAddFragment, TaskAddOrEditFragment and BaseFavoriteFragment are moving to the android.support.v4.app classes. Calls such as d(), h_2, E and G become getActivity(), getArguments(), onCreate and onCreateView, and the f_2 and e_2 imports go away. The color dialog this listener holds is probably moving the same way. Once it does, d() and the f_2 type no longer fit, so this file has to follow. getActivity() on a support fragment returns FragmentActivity, so that is the type the toast's local variable needs. The a.b.f.a.f_2 import gives way to android.support.v4.app.FragmentActivity.

I could instead cache the activity or its ContentResolver once at the top of onClick and thread it through the helpers. That would cut the repeated lookups. It would also change the structure of a method whose behavior I want to keep identical in this pass. A one-for-one swap of the accessor keeps every query, projection, sort order, update and the toast exactly where they are. That makes this step easy to check against the other files in the migration. Any consolidation can come later as its own change.

Edge cases stay as they are. A null cursor skips the branch. An empty project table leaves the do/while unentered and updates nothing. Cursors are still closed in the finally blocks. The toast still appears once after the switch, whatever the source, including an unmatched colorSource value. One thing still needs a look: the listener calls getActivity() many times without a null check. ProjectAddFragment guards its toast with a null check, so I should confirm whether the dialog can be detached when this click fires. That question is separate from the rename.

Other code has to change with this. The class behind colorDialog must itself extend the support-library dialog fragment. Otherwise getActivity() will not resolve to the FragmentActivity this file now expects. The fields read here, colorSource, projectColor and resources, need to keep their names and visibility. Any remaining uses of d() or f_2 elsewhere in the settings package probably need the same treatment, or the build breaks in a mixed state.

A test should pin down that every source value still writes the right colors. Case 4 should give every project the dialog color. Cases 1 and 2 and the category branch should give each project the color of its customer, contact or category, looked up by foreign key. The test should also check that exactly one toast with the project_color_apply_toast string appears after the updates. An empty project table should produce no updates but still the toast. Running this against a support-library host activity confirms the accessor resolves at runtime and not just at compile time.